The transaction-record screen is hard to read and maintain. It hooks into the pull-to-refresh layout and EventBus through opaque single-letter names for interfaces, methods and the subscribe annotation. Nobody can tell at a glance which call finishes a refresh, which finishes a load-more, or what the subscriber's annotation flag means. The screen should use the libraries' documented, readable API and follow the presenter's current naming. Its withdrawal-refresh subscription should also be active whenever the screen is in the foreground, so it still reloads LX or ZJWL records after the user comes back from withdrawing.

Today TransferRecordActivity implements TransferRecordContract.View2 plus two interfaces imported under the unclear names d and e. It registers itself on mListview through two overloads of a(...), cast to d and e. It stops spinners with n() and o() and checks state with p() and q(). The refresh and load-more callbacks are a_(RefreshLayout) and a(RefreshLayout). The subscriber carries @i(b = true). onPause unregisters through org.greenrobot.eventbus.c.a().c(this). It all works, but these names carry no meaning, so every reader has to guess which method does what.

From how they are used I can map them. a_ resets pageIndex to 0 and reloads, so it is onRefresh. a, which checks hasMore and pages forward, is onLoadmore. n() comes right before a full replace in showHgRecords and the record callbacks, so it is finishRefresh. o() comes right before appends, so it is finishLoadmore. In finishRefreshing, q() guards o() and p() guards n(), which makes them isLoading and isRefreshing. That gives OnRefreshListener and OnRefreshLoadmoreListener with setOnRefreshListener and setOnRefreshLoadmoreListener. On the EventBus side, @i(b = true) is @Subscribe(sticky = true) and c.a().c(this) is EventBus.getDefault().unregister(this). I keep the explicit casts on the two listener setters so each registration reads as its own intent. The other screens being moved to the same readable API, such as the new HG fragment, already use setOnRefreshLoadmoreListener, isRefreshing, isLoading, finishRefresh and finishLoadmore, so this matches.

The presenter calls get with the presenter's query naming: queryLxRecords, queryZjRecords and queryHgRecords, plus queryHgMoreRecords, queryLxMoreRecords and queryZjMoreRecords for paging. The presenter and the View2 contract probably need the same rename. I still need to check them and any other callers so nothing keeps the old get* names. The arguments stay as they are. HG still passes "all", the page, startDate and endDate, and resetTimeFilter still runs before the first HG request so the default 30-day range is set.

For EventBus, the activity unregisters on every pause. I want a register that pairs with it on every resume, so the subscription exists exactly while the screen is in the foreground. The codebase also suggests another pattern, registering in initView or onCreate and unregistering in onDestroy as the BBS screens do. I prefer resume/pause here because the withdrawal happens on another screen while this one is paused. The subscriber is sticky, so a sticky "isWithdraw" posted while we are away is delivered on the next register, and refreshList then reloads LX or ZJWL after the delay. HG is still not reloaded. I need to confirm nothing else in the activity or BaseActivity also registers it, because a second register of the same subscriber throws. Whether a sticky event that stays posted gets redelivered on each later resume is also worth a look.

Edge cases. onLoadmore with hasMore false must still call finishLoadmore, or the spinner hangs. finishRefreshing must stop whichever spinner is running and clear hasMore. The LX and ZJ login-success callbacks must re-query using TransferRecordActivity.this.pageIndex, not a stale local value.

A test should check several behaviours. Pull-to-refresh resets to page 0 and queries the presenter method that matches bourseType. Load-more pages from currentPage only when hasMore is true, and otherwise just finishes. finishRefreshing ends both states and disables further paging. Clearing the time filter on HG resets to page 0 and re-queries. Register on resume and unregister on pause stay balanced, and an "isWithdraw" event reloads LX and ZJWL but not HG.